When the server expedites a pending change that the device already holds, for example a waiting DELAY change on basic protection, a downstream sync does not bring that update to the device, and the change stays non-expedited locally. A sync that ends with an exception can also leave the manager looking busy, with no finish event sent. Both should work reliably.

The main gap is in how I decide whether a received pending change differs from the current one. The check compares type, isCancellable, approvalState, dateTimeDue and the change's duration, but not isExpedited. So when the server flips only the expedited flag, the two look equal and the update is dropped. I'll add isExpedited to that comparison. The remote feature check also needs attention: it filters the features sequence directly for RemoteConfigFeature. It probably should look at each feature's configFeatures instead, and de-duplicate with distinct, since one RemoteConfigFeature may be reachable from several features.

The comment before SyncFinishedEvent says listeners always see a matching finish. That holds only when nothing throws after syncIsRunning is set to true. I'll wrap the body from SyncStartedEvent onward in try/finally so that the finish event and the reset of syncIsRunning always run, and I'll reset applyingState there too so it cannot stay set after a failure. The test should keep a pending change, edit the server state so only "expedited" turns true, call runSync, and assert that the device's pendingChange is now expedited.